The DASH stream download task no longer builds against the ExoPlayer version the project is moving to. The SmoothStreaming download task is already being brought onto the same version. The DASH task still relies on calls and fields the library has renamed or reshaped: how the renderer list is typed, how the manifest duration is read, and how the DASH media source is created and prepared. We want the DASH download path to compile and behave as before on the new library. Track lists, per-track size estimates and the manifest segment should all be produced exactly as they are today.

Today the task parses a DashManifest, builds a DefaultDashChunkSource.Factory, and asks createLoader for a TrackGroupArray. It gets renderers from ChunkUtils.createRenderers as a RendererCapabilities array. For each selected video rendition, audio track and text track it creates a TrackDownload and calls refreshLastChunk with the manifest's duration. If that fails, it falls back to setSizeFromBitrate. The text tracks use a flat 1000L bitrate. The duration is read from a manifest field called bbW, whose meaning is unclear from its name but is used as a duration in milliseconds.

The need comes from the library update. The shared ChunkUtils helper is changing alongside this class, and the SmoothStreaming task now receives a Renderer array from createRenderers. So the DASH task has to declare its renderers the same way or it will not compile. The duration moves to the named field durationMs. Because it is already in milliseconds, it is passed straight through. The SmoothStreaming side, by contrast, divides durationUs by 1000L. I have to be careful not to copy that division here, or every size estimate would shrink a thousandfold.

In createLoader, the old code constructs DashMediaSource directly with a retry count of 3 and two nulls, then prepares it through a method named a taking null, true and a caller. On the new library I create the source with DashMediaSource.Factory, passing the chunk source factory and null for the manifest data source. I then call createMediaSource with the already parsed manifest, so no manifest loading should be attempted. Preparation becomes prepareSource with the no-op MediaSourceCaller first and a null transfer listener second. I deliberately stop at making it compile and prepare. The period is still created through dashChunkSource.a with the MediaPeriodId and a DefaultAllocator of 65536, followed by zI. Those names are unclear, and I will confirm they still resolve on the new version rather than rename them speculatively. The explicit retry count of 3 no longer appears. The factory probably applies its own default, which does not matter for a one-shot track-group query but is worth a look.

I prefer the factory route over trying to keep the old constructor. The constructor form is what the new library no longer offers in this shape, and the SmoothStreaming task is being moved the same way. Keeping both streaming paths on the same pattern makes the ChunkUtils contract consistent.

For edge cases, the null-renderers and null-selection branches must stay intact. In those cases the download carries no track lists or handlers but still gets the manifest segment attached. A live manifest probably reports an unset or unknown duration through durationMs. That value is handed to refreshLastChunk and setSizeFromBitrate unchanged, so I need to check how TrackDownload treats it rather than assume. The no-op callback inside prepareSource still overrides a method named a, and I should confirm that matches the new MediaSourceCaller interface.

Beyond this class, ChunkUtils.createRenderers and createChunkModel must accept and return Renderer arrays. TrackDownload's methods need to take a long duration as before. A test should feed a small static DASH manifest with a known duration and check that createLoader returns the expected track groups. It should also check that the bitrate fallback sizes are computed from durationMs without scaling, and that a null renderer array still yields a download with only the manifest segment.